Our SOAP web-service calls are meant to send a "Connection: close" header so that each request gets a fresh connection and stale kept-alive ones are not reused. Today the header is never actually sent on any of these calls, including the two in DisplayEventActivity. Every SOAP request should carry "Connection: close" as part of the request itself. Otherwise connection reuse can still cause intermittent failures.

Right now each call site runs androidHttpTransport.call(NAMESPACE + method, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response parsed, so the header cannot affect that exchange. getServiceConnection() probably hands back a new connection object each time, so the property lands on a connection nobody uses. The intent is right but the order makes it a no-op. In DisplayEventActivity this affects both the disUserWiseEvent and displayIntUser calls.

I don't want to subclass HttpTransportSE or reach into the connection before calling. The transport already has a call overload that takes a list of HeaderProperty and applies them to the outgoing request, so I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the late setRequestProperty line. An immutable single-element list should be fine, since the transport probably only reads the headers, but that's worth confirming. The overload returns a response-header list, which we ignore; the old two-argument call returned nothing. Exception handling and envelope parsing stay the same. Every file using this pattern needs the same edit and the java.util.Collections and org.ksoap2.HeaderProperty imports, so I'll search the project for the remaining getServiceConnection().setRequestProperty uses. A test against a local stub server should confirm the received request carries "Connection: close".